Our listener and task code checks for null by calling getClass() on a value and discarding the result. Readers misread this as dead code and tools flag it. We want each null check to state its intent plainly. The behavior must stay the same: a NullPointerException on null.

In CreateMusicListListener, onInputConfirmed calls viewModel.getClass() and name.getClass() and throws the results away. The only purpose of those calls is to throw a NullPointerException early when activity.viewModel or the confirmed text is null. The same idiom appears in the music-list listeners, the delete and load tasks, the favorite query, and the multi-choice remove listener. I'm replacing each call with Objects.requireNonNull. It also throws NullPointerException on null, so the failure point and the exception type don't change. Unlike an explicit if-null-throw, it is a one-liner. Each file needs the java.util.Objects import.

While doing this, I'm also dropping locals that only shadow fields, as in RenameMusicListListener and DeleteMusicListListener. ReplaceMusicListConsumer gets its FavoritePlaylist type parameter so it no longer needs a cast. In this file, the later logic is untouched: an illegal name still throws IllegalArgumentException("name is illegal."). A test should confirm that a null viewModel or a null name still produces a NullPointerException, and that an illegal name still produces the IllegalArgumentException.